In the side panel's "向右查看节目单" hint list, the dismiss callback passed to TextList is flagged as never changing. When the parent passes a new dismiss callback, the list keeps the launcher it built first and calls the old one. A changed callback should reach the list.

Right now the composable builds the seven single-character labels from "向右查看节目单" and calls TextList with `dirty & 0xe | 0x180`. That keeps only the modifier's change bits and hard-codes the third slot, the one for onDismissWithDelay, as 0x180, meaning static. As the existing comment says, TextList then never sees 256 for that slot and keeps the launcher built on its first pass. So if the caller supplies a different dismiss lambda on recomposition, the list still runs the stale one.

I could drop the static marker and pass 0 for that slot, but that makes TextList compare the callback every time. The better route is to forward the change state this function already tracks. In this function's dirty mask the dismiss bits sit at bits 4-6, and TextList's third slot is bits 7-9, so `dirty << 3 & 0x380` moves them into place. This only works if the dirty mask here really records the callback in bits 4-6, which I still need to check where dirty is computed. A test should recompose with a new onDismissWithDelay, trigger dismiss, and confirm the new callback runs.